Note underlines in the reader are drawn at the top of each line instead of beneath the noted text. The stroke ends up floating above the words, or over the previous line, so readers can't tell which text is annotated. The underline should sit just under the noted text.

In NoteRenderer, each underline segment's vertical position comes from textLayoutResult.lineTop(lineId) minus 1px. So the wave or straight stroke is placed at the top edge of the line, just above the text. It reads as a mark on the previous line rather than an underline. The horizontal extent already comes from the character boxes: endX uses brush.getBox(lastIndex).right.

I'll take the y from the same box, brush.getBox(lastIndex).bottom minus 1px. That keeps the horizontal and vertical positions tied to the glyph geometry of the last annotated character. I'm not using a line-bottom query because that would include line spacing below the glyphs and could push the stroke too low. Stroke width is still 2.0 or 1.4 dp converted to px. The 1px offset together with that width probably keeps the stroke from clipping into the next line, but that is worth a visual check on tight line heights. Segments spanning several lines use the last index of each line, which fits. A test should assert the underline y equals that box's bottom minus 1px, for both the wave and straight line types.